Logging across the app goes through a utility class named just `p`, with calls like `p.b(...)`, so nobody reading the code can tell which logger is used or at what level. Every call site should use the utilcode library's `LogUtils` at the same levels, so logs read clearly and keep their meaning.

In `DamageRecoidFragment` the photo grid's `onItemClick` logs the tapped position through `p.b`, with an Object array holding the fragment name and a message. The same pattern is spread over many files. Where `p.b` appears, the other places point to debug level: `a` is verbose, `b` debug, `d` warning, `e` error. So here `p.b` becomes `LogUtils.d`, and the import moves from `com.blankj.utilcode.util.p` to `com.blankj.utilcode.util.LogUtils`.

I map each call straight across rather than changing the argument shape or folding the tag into a separate parameter. Some callers pass the tag as the first array element and others pass it as its own argument. Keeping each form exactly as it is leaves the output unchanged. The level mapping has to be applied the same way in every file, not just this one. Fully qualified uses, such as the one in `FileCheckTask`, also need updating. After that, a search for remaining `util.p` references should come up empty, and the build should still compile. A test, if any, should only confirm that the tap handler still logs at debug and still opens the photo popup when the position is within `photos`.